The news pager fragment still uses the old pager action type and the old render helper. It also calls showNewsBanner with parameter names that no longer match the banner code. The fragment needs to line up with the reorganised news screen event and pager rendering APIs so that it compiles and keeps sending the screen-load event with the tab from its arguments.

Right now onViewCreated sends PagerAction.ScreenLoad, built from argsMapper.getTab(arguments), to viewModel.onAction. It calls showNewsBanner with context, compose = tracker, meta and loadContent = viewModel::onAction. It also imports render from ui4. The screen events now live next to SearchEvent as app.news.screen.ScreenEvent. render probably now comes from pager.ui. The banner entry point probably takes a bannerFactory and an onAction callback, and it no longer takes the fragment as context. I should check its signature before relying on that.

I'll change the event to ScreenEvent.ScreenLoad with the same tab argument, and keep sending it on every view creation, as the existing comment says. I'll pass tracker as bannerFactory, keep meta as it is, and drop the context argument. I'll swap the two imports. I'm not adding an adapter that maps PagerAction to the new event, because a shim like that would keep two event types alive. A test should confirm that ScreenLoad still reaches the view model with the tab from the arguments, including after a return from the back stack, and that banner actions still go to onAction.